The pack-database service builds its sync notification and sends its start and finish broadcasts through calls with one-letter names like v, A, o, l, n, m, d and c. Nobody can tell from the code what the notification sets or what the broadcast manager does. These calls should read as the standard NotificationCompat.Builder and broadcast manager methods they stand for, with behaviour left exactly as it is. That way the service can be read, reviewed and kept in step with the AndroidX API.

Today the service builds its notification once per instance. It chains single-letter calls on a NotificationCompat.Builder and then calls setProgress(100, 0, true). From the arguments I can read what each call is. The one taking true is the ongoing flag. The one taking android.R.drawable.stat_notify_sync is the small icon. The ones taking cache_setting_title, an empty string and cache_setting_progress are the title, the content info and the content text. The one taking the PendingIntent is the content intent. In onStartCommand, notificationBuilder.c() produces the Notification handed to startForeground(900, …), so c is build. broadcastManager.d(…) sends the PACK_DATABASE_STARTED and PACK_DATABASE_FINISHED intents, so d is sendBroadcast.

I am renaming each call to the real API method and not wrapping the builder in a helper. The other view holders in this set are also moving from mContext to context and from mDateFormatter to timestampFormatter. This is the same kind of plain renaming. Mapping l to setContentInfo and not setSubText is the one choice I need to be careful about. It takes an empty string, and the chain order matches the usual title, info, text sequence. The foreground id 900, the request code 1932, the wake-lock logic and the null error extra on success all stay as they are.

What else to check: the type of broadcastManager. It has to be a LocalBroadcastManager or something like it with sendBroadcast, and its declaration may need to change. The receivers keep the same action strings. A test should confirm that the started and finished broadcasts still arrive with the pack_database_error extra. It should also confirm that the foreground notification is ongoing and indeterminate and uses the sync icon.